The language picker adapter builds its rows from the dialog language list item binding and refers to the row's views as `languageName`, plus, probably, a check icon and a divider under matching names. The binding class still exposes those views as `ivSelected`, `tvItemText` and `viewSeparator`, so the adapter does not compile against it and the picker cannot show its rows. The binding's public view names should match what the adapter uses. The views must still be found under the same layout IDs, so the layout and anything that depends on those IDs keep working.

Right now `DialogLangListItemBinding` holds the root `RelativeLayout`, an `ImageView ivSelected`, a `LinearLayout layoutItem`, a `CustomTextView tvItemText` and a `View viewSeparator`. `bind` looks each one up with `ViewBindings.findChildViewById` by `R.id.ivSelected`, the layout item's ID, `R.id.tvItemText` and `R.id.viewSeparator`. On the first null it breaks to `missingId` and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. The adapter has moved to this binding and calls `binding.languageName.setTypeface(...)` and `setText(...)`. It probably also uses the check mark and divider under names that fit a language row. Those names don't exist on the binding, so this is a naming mismatch, not a behaviour bug.

I could rename the IDs in the layout so the binding follows them. That would change `R.id` values that other code may still use, and it reaches further than needed. I could instead change the adapter back to `tvItemText`, but it is already written in terms of the language row. So I'll rename only the Java side. The fields, constructor parameters and locals in `bind` become `checkIcon`, `languageName` and `divider`. `layoutItem` stays as it is, and the lookups keep `R.id.ivSelected`, `R.id.tvItemText` and `R.id.viewSeparator`.

Because each `id` assignment is unchanged, the missing-view error still names the old layout resource, which is correct since that is the real ID. The constructor's argument order must stay the same, so the check icon, layout item, language name and divider land in the right fields. Any other code that still reads `ivSelected`, `tvItemText` or `viewSeparator` from this binding needs a look and an update. A test should inflate the item layout and bind it. It should check that `languageName` is the view with `R.id.tvItemText`, `checkIcon` is `R.id.ivSelected` and `divider` is `R.id.viewSeparator`. It should also check that a layout missing one of them throws with that ID's name.